Several Robolectric screen tests (stock checks, stock-out bills, client account checking, clients and others) each carry their own private copies of the same small helpers: counting requests to a path on the fake API server, waiting for the next request, finding the list and a scrolled-in row, reading text, tapping a child in a row, and gathering the number-picker wheels in a dialog. The copies have already started to drift in signature and behaviour. I want these shared in one place so each test reads as the user flow it checks, and a helper fix lands everywhere at once. Test behaviour must not change.

Right now StockChecksTest defines private count(path), which filters api.server.requests() by path, and awaitNext(path, before), which waits until that count passes before and then returns the fields of api.server.last(path). It also has rows(activity) for R.id.rv_view, row(list, position), which scrolls the row into view and idles the main looper for 100 ms before taking the view holder's itemView, plus rowText, tapChild, text, and a recursive collectWheels that walks a dialog's decor view for NumberPicker instances. Nearly the same block appears in StockOutBillsTest, ClientAccountCheckingTest, ClientsTest and probably more test classes.

The need is duplication that has begun to diverge. StockOutBillsTest's rowText and tapChild take an Activity and look the list up themselves, while StockChecksTest's take a RecyclerView, because it also reads rows inside a popup's own list. The copies of popup differ too: the one in ClientAccountCheckingTest checks the content view's children from first to last, while StockChecksTest's goes from last to first. That drift is exactly what a single shared home is meant to stop.

ApiServerRule already supplies static helpers that every test imports, await, click and follow, and the tests already hold the rule as api. So I put the request-counting pair on the rule instance, as api.count and api.awaitNext, since both read that instance's server, and the view helpers that need no state as statics next to click: rows, row, rowText, tapChild, text and collect. A shared base test class would be the other choice, but these tests don't extend anything common, and the rule is already the shared thing they all touch. Static imports keep the call sites looking nearly as they did, which keeps the edit in each test small and easy to check.

For StockChecksTest, rowText and tapChild have to keep the RecyclerView form, because it calls row on the list inside popup(check) and rowText on rows(details). The other test files change as well, and I still need to look at whether the Activity-taking callers in StockOutBillsTest go through rows(...) in the shared form or keep their own overloads. I leave popup private in StockChecksTest. Its last-to-first search differs from the first-to-last one in ClientAccountCheckingTest, and I don't want to change which popup it finds if more than one is attached. pickInDialog, pickDate and the other screen-specific helpers also stay local. pickInDialog just calls collect in place of collectWheels, with the same ArrayList of NumberPicker and the same index-by-position use, so the collected wheels have to come back in the same order the old recursion gave.

Leftovers then need a tidy-up. The TextView and RecyclerView imports go from StockChecksTest, since nothing there names those types now. Looper, Duration, Map, shadowOf and ShadowToast are still used in the test bodies, so they stay. Every count and awaitNext call switches to the api. form, including the ones that pass a fixed baseline of 1, such as "House/chhouse_submit" and "materials/mater_log". The summed zero-request checks and the single-count checks for "House/add_check" and "materials/mater_log" change the same way.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that every affected test class compiles against the shared helpers and passes exactly as before. That means the same request fields asserted, the same toasts, the same row texts, and the same negative checks that no submit request is sent. The risks to watch are the shared row keeping its scroll and 100 ms idle, and collect returning wheels in the old depth-first order.